The Robolectric tests share the IgeekerApi singleton, so state one test leaves behind, such as Pay's 2 s lock or a shown install prompt, changes what the next test sees. Every test should launch the game against a fresh SDK, so results stay independent of test order.

Today the NetPay test, like the others, launches the game with Robolectric.buildActivity(DownTownSDKActivity.class).setup() and then drives IgeekerApi.getInstance(). IgeekerApi is a process-wide singleton. Robolectric drops the message that clears Pay's 2 s lock, so a lock set by an earlier test can stay set. Individual tests have patched this on their own. PayScreenTest clears the isClick field by reflection and idles the main looper for 2000 ms after each test. AlipayTest nulls out the instance field. CardPaymentTest builds the payment screen itself to get around the lock. That is scattered, and it clears only part of the stale state.

I want one shared launch helper in TestSupport. It resets the instance field to null and then builds and sets up the activity. A new singleton drops every leftover at once, which is better than resetting single fields such as isClick. I then swap every direct buildActivity launch for the helper and remove the local reflection fixes and the looper idle in PayScreenTest. In NetPay the Robolectric import becomes unused. The tests should still pass no matter which order they run in.